The callbacks on the goods-list listener interface are getting new names, and this listener's selection and "more" handlers still use the old ones, so they no longer implement the interface correctly. Update them so goods selection and the "more" link keep working as before.

GoodsListener implements GoodListListener and overrides two callbacks, onGoodSelectClick and onGoodMoreClick. The interface is probably moving to onGoodSelected and onGoodsMoreClicked. If only the interface changes, the @Override annotations fail to compile. I keep the method bodies exactly as they are. The select handler still treats selected == 1 as a deselect, and the "more" handler still opens goodList.goods_url in a WebActivityIntent with FLAG_ACTIVITY_NEW_TASK. I could keep the old names as deprecated aliases. That only helps if something calls them directly rather than through the interface, and the @Override tags tie them to the interface anyway, so a plain rename is cleaner.

The interface declaration itself still needs changing, along with every other implementer and every caller, probably an adapter that invokes these on item clicks. All of these need to be found and renamed in the same step. A test should pin down the existing behaviour of the select handler: with selected == 1 it takes the uncheck path, and any other value takes the check path. It should also check that the "more" callback launches the web activity with goods_url.